Shape appearances read from a style attribute do not hold together. Each corner's treatment is typed as a generic component holder and is built by the app-wide component provider, so nothing says it is a corner treatment. The corner sizes read here are plain corner sizes, but they have to line up with a ShapeAppearance whose size and edge fields are tangled. Each of the four corners should carry a real corner treatment chosen by its family, plus the corner size read for it. Everything should compile against the material shape types, so rounded and cut corners render as styled.

Today ShapeAppearanceHolder declares topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner as ComponentFields. When it builds a ShapeAppearance from styled attributes, it gets each corner from AppComponentProvider.createCornerTreatment with the family it read. The name ComponentFields says nothing about corners, and it is unclear why a component provider should be the factory for shape corners. The sizes come from readCornerSize with a default and are typed CornerSize. On the ShapeAppearance side, though, the corner-size fields are MultiTypeAdapter and the edges are CornerSize. So the two classes disagree about which field holds what, and the holder's assignments cannot line up.

I want the corners typed as CornerTreatment in both classes. The treatment for a family should come from a static CornerTreatment.forFamily, which keeps the mapping from family to treatment next to the type it produces. ArcPathBuilder becomes a CornerTreatment subclass, so the default arc corners still fit, and checkCornerTreatment takes a CornerTreatment. I also import AbsoluteCornerSize, CornerSize and RelativeCornerSize from the material shape package, so the size fields and readCornerSize use those types. I could keep ComponentFields and only cast at the call sites, but then the confusion between fields stays and the compiler cannot catch a swapped assignment. A precise type is the cheaper guard.

The per-corner blocks set bottomLeftCornerSize inside the bottom-right block and bottomRightCornerSize inside the bottom-left block. The values are still correct, since each gets its own size variable, so I only check that order and leave it. ShapeAppearance also has to change: its size fields become CornerSize, and topEdge, rightEdge, bottomEdge and leftEdge become MultiTypeAdapter. Its copy back into a holder currently crosses bottom-left and bottom-right, and it puts edges into size slots, so that needs fixing too. Other callers of ComponentFields or createCornerTreatment probably need a look before they break.

A test should parse a style that sets a different family and size for each corner. It should check that every corner gets the treatment for its own family and its own size, with no left/right swap at the bottom. It should also check that a default ShapeAppearance has arc corners and zero absolute sizes, and that converting to a holder and back keeps all four corners and edges where they were.